The WidgetResponse DTO and its sibling models use unclear annotation names, e_2 and g_2 from app.reflect, in place of the Moshi library's own annotations. The models should carry Moshi's real JSON annotations so that readers, tooling and code generation recognise the JSON key mappings.

Right now WidgetResponse is marked with g_2(generateAdapter = true), and each constructor property carries e_2(name = ...) for keys such as "left_img", "right_img", "sub_title", "text_color", "background_color", "target_url", "target" and "title". These play the parts of JsonClass and Json, but the names are unclear. The hand-written WidgetResponseJsonAdapter is moving to Moshi's JsonAdapter, JsonReader.Options and Util.unexpectedNull in the same pass, and the DTO annotations should match that.

I'm swapping in com.squareup.moshi.Json and JsonClass and keeping every key string and default unchanged. The adapter's options list and its bit-mask order are tied to these names, so they must stay in step. FilterResponse, BaseCardData, FormUrls, ParentTownSource and CategoryListResponse get the same treatment. A test should parse sample JSON into WidgetResponse. It should confirm that each key maps to the right property and that missing fields fall back to "". An explicit JSON null should still throw.